In the QuickSwitcher list adapter's row-building code, the calls that fetch an item's icon and label wrap `getItem(position)` in a redundant extra pair of parentheses. This makes the code noisier than it needs to be. It should read cleanly, and nothing should change in how rows look or behave.

When the adapter builds a row, it creates a horizontal `LinearLayout` holding an `ImageView` and a `TextView`. It sets the icon with `(getItem(position)).getIcon()` and the text with `(getItem(position)).getLabel()`. The parentheses around `getItem(position)` do nothing. Method invocation binds before member access anyway, and no cast sits inside the parentheses that would make them necessary. They probably remain from an earlier version that had a cast, though that is unclear. Either way, they make a reader pause and wonder whether something subtle is going on.

I am only dropping the extra parentheses in those two calls. The layout params, the 72 by 72 icon size, the `FILL_PARENT` text params and the view hierarchy all stay as they are. I could also fetch the item once into a local, which would avoid calling `getItem` twice. That would be a separate, if reasonable, change, so I am leaving it out to keep this purely cosmetic. The compiled behaviour is identical, so no new test is needed beyond the project still building and rows still showing the right icon and label.